In the add-service screen, picking a different project or building clears the owner, contacts and phone fields. Picking a different room clears the contacts and phone. But the room and customer picked before stay in effect underneath. A service request can then be saved against a room or customer the user no longer sees. The stale selection should be dropped whenever the form is reset.

AddServiceActivity holds the chosen room and customer in the fields roomId and custId. When the project selection changes (chooseXqId = selectedKey), the handler blanks tv_woner, et_contacts and et_phone, but roomId and custId keep their old values. The building handler, in the branch where it clears those same fields, leaves the ids alone too. The room handler clears contacts and phone in its branch and then sets roomId = selectedKey, but custId survives. Whatever later reads these ids probably sends the stale pair.

I'll reset the ids in the same places the visible fields are reset. In the project and building paths that means roomId and custId both go to empty strings. In the room path it means only custId, since roomId is reassigned right after. I'm using empty strings rather than null on the guess that downstream checks test for emptiness. That should be confirmed where the ids are read.

A test should pick room A, then change building or project, and check that a save is blocked or sends no old room or customer. A second test should change the room and check that the old customer is not sent.